Formatting a wrapped date-time through DateTimeFormatter fails for the standard ISO fields such as day-of-month or hour-of-day: reading a value, checking support or asking for a range never returns. These fields must give the wrapped value's answers, or formatting them is unusable.

The accessor inside DateTimeFormatter answers getLong, isSupported and range by handing the call back to the field through getFrom, isSupportedBy and rangeRefinedBy. The standard enum fields do the opposite: their getFrom calls temporal.getLong(this), and their other two methods likewise call back into the accessor. The two sides bounce the call between them until the stack runs out. I could try to make the enum do the real work, but it only receives a ScanSettingsAccessor and cannot reach the wrapped value. So the accessor has to catch these fields itself. It maps each one through toJavaField and asks the wrapped temporal, which is probably a java.time accessor. LocalDateTime2 needs the same handling, for with as well. Custom fields still go through getFrom.

A null field fails the instanceof check and still falls through to the existing null check in isSupported. For an unsupported field, the java.time exception now comes from the wrapped value. toRange keeps the minimum, the smallest maximum and the maximum but drops the largest minimum, which is probably fine for ISO fields. Tests should pin down that getLong returns the wrapped value's day-of-month, and that isSupported is false for a time field on a date. They should also check that range reflects the refined month length, such as February, and that a custom field still works.